API result codes from the server are compared against bare literals such as 0 and -1003 across activities and services. Readers cannot tell what a number means, and a mistyped code fails silently. The checks should refer to named result codes from the shared library, with behaviour left unchanged.

In CoachRecords2Activity, the list callback treats gyroResponse.getResult() equal to 0 as success and then reads data_content as a JSON array. The second callback passes any non-zero result to Utility.getErrMessage. Other screens follow the same pattern, and some also hard-code -1003 for the invalid-token case. I want every one of these checks to use the constants on Results in gyroboardlib: Results.OK for success and Results.Error_UserNotLoggedIn for the token code. The comparisons themselves stay as they are, == and !=, and so do the branches. Each file only needs the import added.

Because this is a rename of literals, the risk is a constant whose value is wrong. I still need to confirm that Results.OK is 0 and that Error_UserNotLoggedIn is -1003. A small unit test asserting those values is enough. Beyond that, the existing behaviour for success and failure paths should not change.